After removing a node in the editor and dropping a new one, the new node can end up with the same id as a node that is still there. That node then can't be selected properly. New nodes should always get an id that no existing node is using.

Right now placeNode builds its BasicNode with getNumberOfNodes() as the id. That only works while ids stay dense from 0. Suppose nodes 0, 1, 2 exist and one is removed. The count drops to 2, so the next drop gets id 2, and if node 2 was not the one removed, that id is already taken. Selection probably goes by id, so the new node collides with the old one. I could fill the gap left by the removed node, but that means a search for holes. Walking the nodes with getNodeIterator and taking one more than the largest id is simpler. It still gives ids 0, 1, 2 for a fresh document, so the doc comment only needs rewording. An empty graph still yields 0.

This is a linear scan on every placement, which is fine at editor sizes. An id is reused after the highest node is removed, and that is acceptable. The test should start from three nodes, remove one, and drop a new node. It should then check that the count is back to 3 and that selecting the new node reports id 3.